Page types are passed around as bare integers 1 through 6 in the list adapter, the search screen, the video detail screen and the main activity. A reader has to remember which number means "my videos", sent messages, received messages, device videos, external URLs or evaluations. The numbers are repeated in many places, so a mistyped or mismatched value is easy to introduce and hard to spot. Every screen should refer to page types by meaningful shared names, so branching on page type is readable and stays consistent. Behaviour must stay exactly the same.

Right now MainListAdapter starts mPageType at 1 and branches on literal values. It checks 2 for the sent-message layout with receiver info, and 3 or 6 for the received and evaluation layouts, with 6 also building the receiver org-info highlight text. The click handler checks 4 to pass the whole Video object to VideoDetailActivity instead of only its seq. SearchActivity, VideoDetailActivity and MainActivity repeat the same literals in their own branches, and in the tab click handler and the MainActivity.newIntent call. Nothing ties these numbers together apart from comments such as "Page type 4 passes the whole Video object".

I want named int constants on VkinnyDefine, which already holds shared values like MOVE_VIDEO_DETAIL. The names are MY_VIDEO, SEND_MESSAGE, RECEIVE_MESSAGE, DEVICE_VIDEO, EXTERNAL_URL and EVALUATE, mapped to 1 through 6. I'm keeping them as plain ints rather than an enum. mPageType travels through intent extras with getIntExtra, and through constructors such as MainListAdapter and MainUrlListAdapter, as an int. An enum would mean changing every one of those signatures and the serialization for no change in behaviour. Each constant must hold exactly the value it replaces, because values already sent in intents or saved elsewhere still have to match. The getIntExtra default in SearchActivity also has to stay equal to the old fallback of 1.

The edit is mechanical, but it has to be complete. Every comparison, default and call argument in the adapter, the search screen, the detail screen and the main activity needs the same treatment. Other places that take a page type, such as DetailCommentFragment.newInstance and any other adapters, probably need a look for leftover literals. Comments that still say "type 4" or "type 6" can stay, but they should still match the constants. There's little to test beyond pinning the constant values to 1 through 6 and confirming each tab still opens its matching list and detail behaviour.